The order screen has three lifecycle problems. Delayed messages on mHandler10 can still fire after the activity is destroyed. Starting WeChat Pay more than once stacks up duplicate local result receivers, so a result can be handled twice. On a network failure, the warning toast appears but the screen stays in its loading state instead of going back to the content.

In onDestroy I unregister wxPayReceiver, but mHandler10 is left alone, so any message it has queued can run against a dead activity. Calling removeCallbacksAndMessages(null) in onDestroy, before super, drops everything pending. It is null-guarded in case the handler was never created. The WeChat Pay branch is different. Each time orderMoney is non-empty it builds a new WxPayResultReceiver and registers it. The field only keeps the latest one, and onDestroy unregisters only that one, so older receivers leak and keep getting the WXPayResult broadcast. Unregistering any existing receiver before replacing it is simpler than tracking whether one is registered, and it keeps onDestroy correct.

In the net-warning case, the offline path breaks early. The online path shows NET_WARN but never leaves the loading view, so I add showContent() before the toast. Tests should check three things: paying twice leaves one receiver that handles the result once, destroying the activity leaves no messages on mHandler10, and an online network error shows the content view.